Nested `x-for` loops don't render correctly. When a template that uses `x-for` holds a child that also uses `x-for`, the inner loop should produce its items beside the inner template inside each outer copy, in order. At present this does not happen.

The display handling during expansion is also wrong. The hidden template ends up shown, while its copies are not reliably shown.

After expansion, every generated copy should be visible and every template should stay hidden, at any nesting depth.

Today `cloneChild` calls `cloneCSSNode` on each child and only appends the result to the new parent after cloning returns. A child's attributes are applied while it is cloned. If one of them is `x-for`, the expansion runs `node.getParent().insertBefore(cloned, node)`, but at that point the cloned child has no parent yet. The inner loop has nowhere to put its items.

I'll add a private `cloneNode` overload that takes the parent and appends the fresh node to it right after `createCSSNode`, before the helper's fields and attributes are set. `cloneChild` then goes through the child's `CloneHelper` with `node` as the parent, instead of appending afterwards. The public `cloneNode(index, args, recursive)` passes a null parent and keeps its behaviour, so callers that append the result themselves can stay as they are. The list module's `render`, which appends `cloneCSSNode` results, is one such caller, though it's worth a look. Because the clone is appended first, inner items inserted before it land after any siblings cloned earlier, so order holds.

The expansion loop sets `"flex"` on `node`, the template, rather than on `cloned`. That un-hides the template and leaves each clone with whatever its copied `x-for` attribute gave it, which is `"none"`. I'll set it on the clone instead. Both places will use `setDisplayType` on the style.

A test should expand an outer `x-for` over a few items, each holding an inner `x-for`. It should check three things:
- the inner items appear in order inside each copy, before the inner template;
- all templates report display `"none"`;
- all clones report `"flex"`.